On the schedule path list, slot rows sometimes show leftovers from a previous row. One example is a stale background image behind a gradient. Another is a progress ring that should be absent. The type label can also stay hidden. Each slot row should render only its own state, whatever it is scrolled in after.

This is a RecyclerView view holder, so its views get reused across positions. The background branch that builds a GradientDrawable only sets binding.bgSlot.background. The other branch loads mConfig.material_background_image into the same view as its image. A recycled view that once showed an image therefore keeps that image on top of the new gradient. In the same way, binding.imgStroke only gets a pie progress drawable when its condition holds. With no else branch, an old ring survives on rows that shouldn't have one. In the slot branch of the type binding, tvType's visibility is never set. Probably another type branch hides it, so it stays hidden after reuse.

The fix is to reset every one of these views on each bind rather than rely on state carried over. So I clear the image before applying the gradient, null the stroke drawable in an else branch, and make tvType visible for slot rows. I could reset everything in onViewRecycled instead. Explicit per-branch assignments keep each bind self-contained, though. A test should bind an image-background slot and then rebind the same holder with a gradient slot, a slot without progress, and a non-slot row followed by a slot row. It should then assert the drawables and tvType visibility.